Several comments in the home screen and related screens mention names like d0, m.d() and a0.a(...) that match nothing a reader can find in the code. Rewrite them to name the real methods so the ordering and token notes can be followed and kept up to date.

In HomeActivity, the note on tab order says tabs must follow "the fragment order in d0". The note on the login result says "Authorization" is rebuilt "from m.d()". Neither name is clear, and nothing in the surrounding code uses them. The code right under the second note calls SessionConfig.setToken and then adds the header from SessionConfig.getToken(). So that note should name SessionConfig.getToken(). The fragment list is probably built in initData, so the tab note should point there.

The behaviour stays as it is, and only comment text changes. The same unclear names show up elsewhere. NavigationAdapter's gate note uses a0.a(m.d()), which I'll express as StringUtils.isEmpty(SessionConfig.getToken()). PrepareActivity and HallTypeListActivity mention d0, which becomes initData. Before I finish, I still need to search the rest of the project for leftover mentions. There is nothing to test beyond a clean build.